The room detail list identifies its row kinds (room title/notice, seat users, the "other users" count header and the other users) by bare integers 0 to 3. These numbers are repeated across the adapter, the loader, the presenter and the manager activity. A reader has to work out what "type 2" or "type == 3" means, and nothing keeps the places in agreement. The row types should have shared, meaningful names that every part of the screen uses. The list layout, long-press dialogs and counts must behave exactly as they do now.

Today RoomDetailAdapter's onCreateViewHolder switches on 0, 2 and 3 to pick the title/notice, other-title and other-user layouts. Its two long-click listeners pass a literal 1 or 3 to onItemLongClick. On the other side, RoomDetailManagerActivity checks type == 1 to choose the mute/kick/report dialog, and uses the same numbers to set span sizes of 3, 2 or 12. RoomDetailLoader and RoomDetailPresenter call getTypeItems, setItemsOfType and addItemsToType with those literals, and the presenter compares speaker.type == 3 before it adjusts the other-user count. All of these pieces only work together because each file repeats the same convention. Only comments such as "类型 2 保存其他用户数量" explain what the numbers mean.

I'm putting four constants in BeanDetailItemWrapper's companion: TYPE_TITLE_NOTICE, TYPE_ANCHOR_USER, TYPE_OTHER_TITLE and TYPE_OTHER_USER. The wrapper already builds these rows through factories like ofOtherTitle, ofRoomInfo and ofAnchorUser, and its type field is what gets compared, so it is the natural owner. I'm not using an enum. MultiTypeAdapter's type APIs and onItemLongClick take plain Ints, and an enum would mean converting back and forth at every call. The constants must keep the values 0, 1, 2 and 3 exactly. Anything that still uses a raw literal, or code I haven't converted, then keeps working. This is purely a renaming with no change in behaviour.

I'm replacing every literal in the adapter, loader, presenter and activity and adding the companion imports to each file. I'll also search the project for other getTypeItems or setItemsOfType calls, and other type comparisons, that still use bare numbers. The adapter's fallback branch for the remaining view type also needs a look to confirm it matches the anchor-user constant. A test should pin the constant values and check that the span lookup still returns 3 for anchor users, 2 for other users and 12 otherwise. It should also confirm that a long press on a seat user still reaches the anchor action dialog.